In the car list adapter, the two per-row buttons sit on the view holder as `buttonOne` and `buttonTwo`. Those names don't say which is the "use" button and which is the "in use" indicator. That makes the status-based visibility logic and the click binding easy to misread or get backwards. The fields should be named for what each button is, with no change in behaviour.

Right now `getView` looks up `live_sdk_btn_use` into `buttonOne` and `live_sdk_btn_using` into `buttonTwo`. When the car's status is "1", it hides the first and shows the second. For any other status it does the reverse. It then attaches an `UsingCarClickListener` for the current car to `buttonOne` every time, so recycled rows act on the car now shown. The logic is correct, but a reader has to trace the `findViewById` calls to know that only the use button gets a click listener. I want to rename the fields to `useButton` and `usingButton` to match their resource ids. I considered adding comments instead, but the names are what show up at every use site, so renaming is the better fix.

The fields are declared on `GiftViewHolder`, so the declarations there have to be renamed as well. Any other adapter that reuses that holder and refers to `buttonOne` or `buttonTwo` will probably break at compile time. I need to check for those and update them, or the build fails. This is a pure rename, so a test only needs to confirm that status "1" still shows just the using button, and other statuses show just the use button with its listener bound to the displayed car.